When the user leaves the message translator while a translation request is still in flight, the late answer arrives after the translator screen is gone. That should not crash or close the conversation. The user should land back on the open conversation as usual.

Today the translation callback passed to translationController.translate in TranslatorComposerFragment assumes the fragment is still attached. It goes straight to checking the error and result and then uses translatorPresenter, translationComposerListener and the error listener. Those references are probably cleared on detach. So an answer that lands after the user presses back likely dereferences null and takes the app down, or at least disturbs the conversation screen underneath. The cleanest fix is an early return at the top of the callback when translatorPresenter or translationComposerListener is null. Cancelling the request on detach would be the other option, but the controller may not support cancellation, and the guard also covers answers that are already queued.

The existing test covers only the debounced translation that comes due after the screen closes. I'm extending it to open the translator again from the conversation and hold translations on the fake server. Then it types "Thanks", presses back and releases the held answer. After a short real wait for the server thread, it idles and asserts that MessagesActivity is still on top.